The season list adapter gets its highlight and default text colors through a project-specific color helper. I want it to use the standard AndroidX way of resolving color resources, so the adapter has one less dependency on in-house utilities and behaves the same across API levels.

In SeasonAdapter2's bind method, the title of the row at selectedIndex is set to R.color.mColorAccent. Every other row is reset to com.zenvovel.ads.R.color.white, because recycled rows would otherwise keep the accent color. Both lookups go through ColorResources.getColor(context, id). That helper is probably a thin wrapper over resource lookup. ContextCompat.getColor from androidx.core takes the same arguments and resolves colors with theme awareness on API 23 and above, so I can swap the call one for one and drop the app.colors import.

The highlight logic stays exactly as it is, including the else branch that resets the color. The activity that hosts these dialogs is also moving to ContextCompat. Other callers of ColorResources still need a look before the helper can go. A test should bind a selected row and then rebind it as unselected, and check that the text goes from the accent color back to white.